The update check in the pool list screen treats the installed build as versionCode 58, because that number is written straight into the code. Every release goes stale. After the next version ships, the update banner would appear even when the user is already current. The check should compare against the version actually installed.

Right now BoloesScreen runs repo.appVersao() in its own LaunchedEffect. It sets verApp only when the returned versionCode is greater than the literal 58 and the url is not blank or null. A failed request leaves verApp null, so the banner stays hidden. The literal is the problem. Once the app itself is built at 59 or higher, a server still reporting 59 would keep showing the banner. The same 58 shows up in the app-level navigation check and in the profile's update section, where it is even printed as "6.7 (58)". All of these should move together so they never disagree.

I'm using BuildConfig.VERSION_CODE rather than a shared constant in code, because the build already owns that number and a constant would just be another value to forget to bump. That also means importing com.prinovia.app.BuildConfig here. The comment above the check needs rewording to say the installed versionCode instead of 58. The strict greater-than and the blank-url guard stay as they are. A test should pin that a server versionCode equal to the installed one does not set verApp, and that one above it with a non-blank url does.